The app makes its plain GET requests through more than one helper on HttpRequestUtils: most screens call get, while some fragments call request. Every list and detail screen should fetch data through one consistent GET path, so that request behaviour is uniform and easier to maintain.

The service-network chooser builds its query from NET_SETTLEMENT_CHOOSE_NET_URL plus the user id, searchKey, area, a pageSize of 20, pageIndex and serviceNetworkId. It then hands that URL to HttpRequestUtils.get with an HttpCommonCallBackListener. Other screens do the same through get, and a few, such as the product detail and staff fragments, use request instead. Having two names for what is probably the same kind of call means behaviour can drift between screens. I want one entry point, httpGet, and every caller moved onto it. I am not patching each helper separately.

Here the URL and the listener's onSuccess handling stay as they are; only the call target changes. The searchKey and area values are still passed unencoded, and an empty value still means no filter. Whatever remains of get and request, and any other callers of them, still need a look. A test should pin down that this screen still sends the same URL with the expected paging and that the same callbacks fire.